When a file shorter than four bytes is passed to the BDSP save check, building the "not a known BDSP save" message tries to read a 32-bit revision from offset 0 and fails. Such input should instead return the ordinary NOT_BDSP result with a readable message.

Right now `check` first asks `BdspSaveReader.looksLikeBdsp(save)`. If that says no, the message always includes the revision, read through `SwitchSlotCrypto.u32(save, 0)`. That read probably needs four bytes. So for an empty file, or one of one to three bytes, the diagnostic itself most likely throws instead of returning the NOT_BDSP Result. That hides the real reason, which is that the file is not a BDSP save. Tiny inputs are exactly the kind of junk this check should reject cleanly.

I will keep the existing status and message shape. The only change is to add the " / revision 0x…" part when `save.length >= 4`. For shorter files the message becomes just the size followed by "is not a known BDSP save". I prefer this to wrapping the read in a try/catch or adding a separate early length check, because it keeps one rejection path and only the wording changes. Tests should pass arrays of length 0 and 3 and expect NOT_BDSP with no revision text. A length-4 non-BDSP array should still show the revision.